Several nested models in core (User, ActionTheme, SalesScript and others) are moving to the Parcelize plugin. Their generated creator is no longer reachable from Kotlin, so the hand-written parcel constructors that read them inline no longer compile. TodoItem and the other parents must still read these nested objects, and the parcel layout must stay the same.

Today TodoItem's parcel constructor reads a presence flag and then, when the flag is non-zero, calls ActionTheme.CREATOR, User.CREATOR or SalesScript.CREATOR to read the nested object right where it sits. Once those classes are annotated for Parcelize, the CREATOR field exists only in bytecode. Kotlin source cannot name it, so these references stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator for each of those types instead. I won't switch to readParcelable with a class loader, because that expects a class name before the payload. The writers put the object inline, so that would change the format and break the comment about the parcel position sitting exactly at the object's start.

The same fix is needed in every other parent that reads a converted type inline: RWFile, Message, TorvoViaItem, Submission, UserTask, BadgeItem, Community, RewardItem, Task, LevelItem and Widget. Calls such as ActionTitle.CREATOR and RelatedLevel.CREATOR stay as they are, probably because those types still have hand-written creators. A test should round-trip a TodoItem through a Parcel with each nested object both present and null. It should check that the fields read after each nested object still come back intact, which proves the generated writer and reader use the same layout.